The emergency banner never shows an entry that comes due after the screen opened, even when later database updates arrive, because "due" is judged against a fixed moment. A screen that has been closed or recreated also keeps following emergency entries. Each update should count entries due by then, and closed screens should stop listening.

In `BackendManager.addEmergencyListener` the anonymous listener computes `cutoff` once, one minute after registration. Every later snapshot is compared against that same instant, so an entry with `visibleFrom` just past it, such as now+60001, is skipped for as long as the listener lives. I'll reset `cutoff` to one minute after each snapshot's arrival at the top of `a(b_2)` and fix the comment to match. I'm not adding a timer to re-check on its own: an entry that comes due still shows only with the next update, which is the behaviour I'm testing for.

The method currently registers the listener and throws the handle away. So a fragment that goes away while the emergency reference is still kept in sync leaves its old view being updated. I'll return the registered `o` and add a matching remove call on the `emergency` reference. The emergency fragment probably needs to keep that handle and release it when its view is torn down; I still need to check where it registers.

One test writes Flood at now+60001, waits briefly, then writes a past Storm. The second snapshot should pick Flood. A second test recreates `MainActivity`, then writes a current entry and checks that the old view's title stays empty.